The splash screen picks its interstitial configuration (first-session versus returning user) from a holder with an unclear name, `d_2`. Other screens reach the same ad configurations through several differently named holders. We want every screen to reference ad configurations from one clearly named place, so it is obvious which ad slot is in use and the references stay consistent across the app.

In `ResultTransform`, branches 2 and 3 copy the `SplashUiState`. When `showFirstSessionAd` is true they set `splashAdConfig` to `d_2.SPLASH_INTER_AD`, and otherwise to `d_2.SPLASH_RETURN_AD`. Both branches also clear `isAdLoadResponseReceived` so that a fresh load response is awaited. The behaviour is fine. The problem is the name `d_2`, which says nothing about what it holds, and the same splash and language constants are reached elsewhere through `AdConfig`, while other ad constants go through `AdType` and `c_2`. I'm pointing every reference at `AdConfigManager` in `com.hm.admanagerx`, the one holder the other screens are also moving to, rather than adding yet another alias. Here that means swapping `d_2` for `AdConfigManager` in both branches and dropping the `d_2` import. The ternaries, the cleared flag and the `copy` calls stay exactly as they are.

I still need to confirm that `AdConfigManager` exposes `SPLASH_INTER_AD` and `SPLASH_RETURN_AD` as the same configuration objects `d_2` did. The splash activity compares `splashAdType` and checks loaded state against these values, so an object that merely looks similar could break identity-based lookups. A test should cover both `showFirstSessionAd` values in branches 2 and 3. It should check that the chosen config is identical to the `AdConfigManager` constant and that `isAdLoadResponseReceived` ends up false.